The category fragment on the home screen overrides and calls methods whose names are unclear: `G_`, `b`, `f` and `s` as overrides, and `j()`, `E_()` and `o()` as calls. The standard Fragment and RecyclerView names would say what each one is. A reader can't tell which lifecycle step each override hooks, and I can't be sure they match the library's real methods. I want this fragment to use the standard lifecycle and accessor names throughout, so its view unbinding, page statistics and scroll-position restore plainly run at the intended points. Behaviour should stay the same.

The fragment has empty pass-through overrides named `G_` and `s`, an override `b(Bundle)`, and `f()`, which calls super and then `ButterKnife.unbind`. In `setupViews` it builds a two-column `GridLayoutManager` from `j()` and passes `j().getApplicationContext()` to the item decoration. On a revisit it passes `gridLayoutManager.o()` to `presenter.setPage`, and in its visible hook it hands `E_()` to `PageStatHelper.setPageInfo`.

From how each one is used, I read them as follows:
- `f` is `onDestroyView`, because it unbinds views.
- `b(Bundle)` is `onActivityCreated`.
- `G_` and `s` are `onResume` and `onPause`. The sibling `SnapUpListFragment` uses the same pair to flip its `sVisibleState`.
- `j()` is `getActivity()` and `E_()` is `getContext()`.
- `o()` is `findFirstVisibleItemPosition`.

I'll rename them to those standard names. Keeping `@Override` means the compiler confirms each one really matches a framework method. I'm keeping the empty `onResume`, `onPause` and `onActivityCreated` overrides rather than deleting them. Deleting them would also work, but keeping them keeps this file parallel to `HomePickFragment`, `SnapUpListFragment` and `IndexDdqNewListFragment`, which need the same renaming. `BaseFragment` and any other subclasses still need a look for the same names.

There are two edge cases:
- `getActivity()` can return null once a fragment is detached. `setupViews` probably runs only while the fragment is attached, so the call is no riskier than before.
- After `onDestroyView`, every bound field is null. Any callback that fires later and touches a view field will throw. That is unchanged, but it's worth keeping in mind.

A test should pin down three things:
- After `onDestroyView`, the fragment's bound view fields are null.
- On a revisit where the adapter already exists, `presenter.setPage` receives the grid's first visible item position.
- `PageStatHelper.setPageInfo` gets the fragment's context and the category name when the page becomes visible.

A lifecycle-driven test, such as a fragment scenario moved through resume, pause and view destruction, would also confirm these overrides are actually invoked.